The studio works list presenter still builds and casts to the old ModelStudioWorksListImpl class, which sits in the model package. The related presenters are moving to the loader classes in the itemcount package. This presenter should use the same studio works items loader so that data access is consistent. Paging and bottom-of-list behaviour must not change.

Right now StudioWorksListPresenter imports ModelStudioWorksListImpl from tw.com.lanrizo.model. It creates one in init and stores it in model. Then loadStudioWorks casts model back to that type to call loadWorksItems(targetId, nextPk). The callback reads "dataBottom" and, per the comment, at the bottom it only updates the page key and leaves the view alone. The sibling presenters for the studio evaluate list, studio evaluate and business works list are swapping their Model*Impl classes for itemcount loaders. If this one stays on the old class, the project has two paths to the same endpoint.

The smallest move is to swap the import, the construction and the cast for StudioWorksItemsApi, and keep the loadWorksItems call and its callback as they are. I assume StudioWorksItemsApi offers loadWorksItems with the same signature and JSON callback, so I still need to check that. I am not touching the untyped model field or the cast pattern, because the other presenters keep it too. A test should confirm that a "dataBottom" response still leaves the view alone and that a normal page still advances nextPk.